The contest management screen's view model starts coroutines on its own scope, and those coroutines keep running after the screen is closed and the view model is discarded. Work for a dead screen should stop when the view model is cleared, to avoid leaks and stray updates.

ContestManageViewModel implements CoroutineScope by delegating to a CoroutineScope built on a Dispatchers value, and init launches work on that scope. Because this scope is not viewModelScope, nothing ties its lifetime to the ViewModel. When the ViewModel is cleared, jobs started by launch (for example, loads that call the MelbetraRepository api) go on running. They also keep the ViewModel and its state flows reachable until they finish.

The smallest fix that keeps the delegation is to override onCleared, call super, and then call cancel() on the scope. That needs the kotlinx.coroutines.cancel import. Moving every launch to viewModelScope would also work, but it would change how the class is built. Explicit cancellation keeps the current shape. A test should clear the ViewModel while a job from init is still pending and confirm the job is cancelled and writes no more state.